The Java code that handles the avatar picker's activity result can't reach the picker's state. It needs the pending request, the captured photo file and the host activity, but these are private or Kotlin-only. Java callers need access so they can finish the camera and gallery flows.

Right now `photoFile` and `pendingRequest` are private vars in AvatarPicker, so Java code can't read them at all. The host `activity` is a constructor value that Java callers probably can't reach either. The result callback in Java has to know which flow was launched, because the comment says the launcher callback cannot tell them apart. It also needs the file the camera wrote into and the activity to act on. I'll mark both vars `@JvmField` so Java reads and writes them as plain fields, which matches the direct-field style already used elsewhere, like `selectionListener` in the contact adapter.

For the activity, I'll add an explicit `getActivity()` method instead of a public Kotlin property. A Kotlin property named `activity` would shadow the callers' own `activity`, so the method is the safer choice. `pendingRequest` keeps its default of `REQUEST_SELECT_IMAGE`, and `photoFile` can still be null, so the Java side must check for null. A test should check that after a camera launch, the Java callback sees the request code that was set and a non-null `photoFile`.